The picker view can crash with a null dereference. This happens when something asks a component for its row count, or sets its cell height, row count or selected row, after the component count has been set but before that component's view is attached. These calls should work as they already do for components past the count: read or write the cached values, so that nothing fails during setup.

Right now getNumberOfRow, setComponentCellHeight, setNumberOfRow and setSelectRow each decide from one check whether a component is live. That check is whether the index is below componentCount. If it is, they call straight into components[component]. The problem is that componentCount can already cover an index whose slot in components is still null, probably because the view for that component is attached later than the count is set. In that window, any of these calls throws. The code already has a fallback for components that aren't live: componentInfos caches selectedIndex (which getNumberOfRow also returns as the row count) and the cell height. So I'll make a null slot count as not live too, by adding a components[index] != null test next to the bound check. I prefer this to changing when componentCount is updated, because other code probably depends on that count.

Behaviour stays the same for attached components. setNumberOfRow and setComponentCellHeight still write to the cache whatever the branch, so a view attached later picks those values up. setSelectRow on a null slot simply does nothing. Other places that index into components still need a look. A test should call each of these methods with the count covering an index whose view is unattached, check that nothing throws and that the cached values are returned, then attach the view and confirm the cached height and row count are applied.